In TabPagerContentBinding, the change handlers for the footer and page-header LiveData both name their first parameter with the generic `mutableLiveData`. Reading either handler, you can't tell which observed field it deals with. Each parameter should name the data it refers to, with no change in behaviour.

Today onFooterChanged and onPageHeaderChanged both take a parameter called mutableLiveData, typed as MutableLiveData of LokiFooterDataModel and LokiPageHeaderViewDataModel respectively. Each handler starts retval at true and, when propertyId equals BR._all, enters a synchronized block on this. A comment in the footer handler says other property ids return false. The shared generic name says only what kind of object the parameter is, not which field it is. So when two near-identical handlers sit next to each other, it is easy to misread which one you are in.

I'm renaming the parameters to footerLiveData and headerLiveData and leaving everything else alone. The parameter is private to each method, so callers pass it by position and need no edits. I'll still check that nothing inside either body refers to the old name, so the rename compiles. I'm not touching the other handlers or the logic. This is purely about readability and changes no behaviour, so existing binding tests only need to keep passing.